The open-app test checks a hard-coded version label on the splash screen, so it breaks on every release. It also doesn't check what launching should set up: a saved device ID and the terms-of-use address that the login screen's agreement link needs.

Right now the launch test asserts that the screen right after `app.launch()` contains "V 1.1.5". That ties the test to a release number and says nothing about behaviour. The device-ID check runs only after the home screen is reached: it looks for "imei" in the "imi" preferences and uses `MyApplication.getInitPref().toString()` as its failure message. Meanwhile the new login-link tests expect the agreement link to open the terms page. The launch is what stores that address, so the launch test should pin it where it is stored.

I'll drop the version assertion. Straight after launch, and before following on to `MainTabActivity`, I'll assert two things. First, the "imei" entry exists. Second, the "ytlServiceItemsUrl" value in the `InitPrefenrence` preferences equals `MyApplication.base_url` plus "/h5/terms". The class name is oddly spelled, but it is what the code uses. Checking this early shows the setup happens during the splash, not later on the way to the home screen. So I'll move the imei check up rather than keep a copy of it. The sign-in count and nickname checks stay as they are. I'll compare against `base_url`, not a literal host, so the test still holds when the stub server's address changes.